When a study file has a shape whose kind the parser doesn't recognise, the parser stores a null entry in the chart's line map. The following pen element then crashes, because it tries to set a colour on a null line. Unknown shapes should be skipped so the rest of the file loads, and they should not appear in the line map.

In the shape element's start listener, parseShapeLine is called and its result goes straight into chart.getLineMap() under the "id" attribute. The doc comment on parseShapeLine says an unknown "tp" kind yields a null shape and that this null is still stored. The linePen start listener then calls currentLine.m0 with the parsed "stk" colour, which throws a NullPointerException whenever currentLine is null. One null shape therefore aborts parsing. Anything that later reads the line map probably also has to deal with null values.

I'll keep parseShapeLine unchanged and do the handling in the listeners. The start listener puts the line into the map only when it is non-null. The pen listener returns early when currentLine is null. The doc comment also needs updating to say null shapes are not stored. I haven't checked whether the shape's end listener or other child listeners use currentLine, and they need a look. A test should parse a file that contains an unknown shape kind with a pen child and confirm that no exception is thrown, that the id is absent from the map, and that known shapes around it still get their colours.